In DBAdapter, the comment above the "B" event handling has one line that runs much longer than the lines around it. It should be re-wrapped to match the surrounding comment width, with the wording left as it is, so the block reads cleanly in the editor and in diffs.

The comment sits inside the check on whether an event's first character is "B". It explains that the first character picks the target column and that the payload starts at index 2, or 3 for "PR" and "RM". So every non-empty event needs at least two characters (three for "PR" and "RM"), or charAt/substring throws. It also says repeated entries are joined with "|", so two "B" events give "x|y". The third line holds the end of the length warning plus the next sentence about "|", which makes it clearly longer than the other lines.

I only re-flow the text so each line stays near the width of the first two, breaking after "charAt/substring" and again before "x|y". No words change, and the code under it, such as the containsKey and put calls on BUTTEURS1, stays the same. Since nothing runs differently, there is no behaviour for a test to pin down. A quick look that the build still compiles is enough.